Callbacks across the app still signal "nothing to return" with the odd `N4.j_2.a` singleton rather than Kotlin's standard `Unit.INSTANCE`. The metadata parser and many action, task and callback classes do this. It is hard to read and ties them to an unclear internal type. They should all return the standard Kotlin unit value, so the code is clearer and fits the Kotlin function interfaces it works with.

In this parser, several branches of the switch in the `Z4.l_2` implementation return `N4.j_2.a` as a "no result" marker. One returns early when `present + MathUtils.toMillis(20)` is already behind the adjusted current time. Another returns after reading a holder snapshot through `tier.readArray`. The `case 1` branch returns whether the key is "data" or gets skipped, and the default branch returns after its loop. These values are plainly meant to be Kotlin's Unit. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. Control flow, the early-return condition and the parsing calls stay exactly as they are, so behaviour should not change as long as nothing compares the result against the old singleton by identity. That still needs a look.

The same swap applies to every class that returns this marker, including the `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementations. So does the local `unit` in `AppInitializer`, which has to become type `Unit`. Each touched file needs the import, and it is easy to miss one. `StateAction` makes the swap too, and it needs either the import or a fully qualified name there. Otherwise it will not compile. A test should check that the parser's callback still returns Unit on each path: the early return, the "data" key, a skipped key and the default branch.